On Solaris, when the local host name cannot be resolved, the shared operating-system object never opens kstat. Every kstat-based value is then missing. The singleton is also built during class loading, so that failure and its cost occur whenever the class is touched. Host-name lookup failure should leave only the host name as "unknown" while kstat still works, and the instance should be built on first use.

Today the static field defaultOS is initialised eagerly with new SolarisOperatingSystem(), so the constructor runs as soon as the class loads. Inside the constructor, the host lookup and the KstatCtl open share one try block. If the host lookup throws, control leaves before kc is assigned, so kc stays null and hostName stays "unknown". A name-resolution problem therefore disables every kstat reading, which is far more than losing the host name.

I'll give the host lookup its own inner try that catches UnknownHostException and does nothing. hostName then keeps "unknown" and the KstatCtl open still runs, while KstatOpenException handling stays as it is. For initialisation, I'll set defaultOS to null and have getDefault create the instance on first call. I'll make getDefault synchronized so concurrent first callers can't build two instances that each open kstat. SolarisComputerSystem has the same host-lookup pattern and eager singleton, and it gets the same treatment. A test should check that when the host lookup fails, hostName is "unknown" and kc is still non-null. It should also check that repeated getDefault calls return the same object.